The track screen no longer builds against the shared game definitions. It still refers to the size-level table, the back-link from a node's first cell, and each car's heading and world position by names that the shared classes no longer provide. The racer sprite has already moved to the current names, so the race screen is the part left behind. I want the track screen to compile again and to behave exactly as before: the same sprite frames preloaded, the same intro spin and follow camera, the same leader announcement and the same live ranking.

Right now the screen does several things with these fields. While loading, it walks every racer and every size level and preloads frame images. Body frames start at 0 and shadow frames at 24, each block a racer's type or level times the number of size levels. Then come the shared blocks at 48, 54 and 60. When it builds track nodes, a node whose originY is non-negative links its first cell back to the node. In play, the intro camera yaw starts 225 off the player car's heading. Phase 1 snaps the yaw onto the heading once it is within 6. The leader announcement fires when the player car's vx plus vz is a multiple of 400. Ranking uses progressAlong from the car's position toward the next segment. The follow camera code places itself behind the car from its position and heading, and the orbit code circles the car from its position alone.

The build breaks because every one of those reads uses an old name. Drawable now declares SIZE_THRESHOLDS, with six on-screen heights, and nothing called frameIndexes. The car's heading and position, and the cell's link to its node, probably now sit under bottom, clip and owner on the sprite and cell classes. That still needs a check against those classes before I rely on it. The names bottom and clip are unclear for a heading and a position, but they are what the fields are called now, and the racer sprite code already works with the current set.

I will point every reference at the current names and keep the arithmetic untouched. Another route would be to add a frameIndexes alias to Drawable, or getters on the car, so this file stays as it is. But Drawable is a plain interface of constants. RacerSprite already strides its body and shadow players by Drawable.SIZE_THRESHOLDS.length, and its animator offsets of 24, 48 and 54 are the same as here. Two names for one table would let the loader and the sprite drift apart. Renaming in place keeps one source of truth.

The stride is the edge case that matters. The preload indexes have to match what RacerSprite later asks the animator for, or frames show up unloaded at draw time. Since both use the length of SIZE_THRESHOLDS, which has six entries, the body blocks for four types would probably fill 0 to 23 and meet the shadow base at 24 without overlap. I should confirm how many racer types and levels exist. I also have to make sure no call to the heading or position is missed, because a wrong pairing would break things in ways that are hard to spot. Mixing position and heading, or vx and vz, inside the sin and cos offsets could still compile, since the fields are probably of different types only loosely, and the camera would end up in the wrong place. For each camera call I will check that the heading goes into FixedMath.sin and cos and the position supplies vx, vy and vz.

Other places that read the old names, such as other screens or the replay code, need a search too, because the same renames will break them.

For testing, the first thing is that the project compiles. After that, a check should pin down the full set of frame indexes passed to loadFrameImages for a known lineup. It should also confirm that the intro camera's yaw and position for a given car match the formula. Finally, it should confirm that the ranking keys and times for a fixed set of cars come out in the same order as before.